The chart code configures series renderers and rebuilds visible series through methods with unclear one-letter names such as `a(...)` and `d()`. You can only tell what a call does from its argument type. These calls should read as what they do: setting point style, setting colour, adding a series renderer and clearing all renderers. Chart behaviour must stay exactly the same.

When each series is set up, the code calls `seriesRenderer.a(PointStyle.CIRCLE)` and `seriesRenderer.a(this.seriesColors[i])`. These are two overloads that only the argument type tells apart. It then adds the renderer to the multiple series renderer with `this.renderer.a(seriesRenderer)`, but only when `seriesVisible[i]` is true. The visibility rebuild calls `renderer.d()` and `dataset.clear()`, then re-adds `seriesRenderers[i]` and `seriesArray[i]` in series order, so renderer and series stay paired by position. I want these calls to say what they do. I could leave the names and add comments beside each call, but that only helps here and not at other call sites. So I am renaming the methods to `setPointStyle`, `setColor`, `addSeriesRenderer` and `removeAllRenderers`. The calls `m()`, `q()` and `s()` stay as they are for now, because their purpose is still unclear to me.

The renderer classes that declare these methods have to change to match. Any other caller of the old names probably needs updating too, which I still need to check across the project. Nothing about the logic should change. A test should check three things: each visible series still gets a circle point style and its configured colour, hidden series are left out of both the renderer and the dataset, and after toggling visibility the renderers and series still line up by index.